The Robolectric tests for alarm work, paywalls and the lock-screen banner share a sandbox. The Koin container one test starts stays up for the next, so that test's Application cannot start its own. Each test should begin with a fresh container, whatever order the tests run in.

AlarmWorkTest gets its Application from ApplicationProvider, and the Application probably starts Koin on creation. GlobalContext is static, and Robolectric keeps static state alive for every test that reuses the same sandbox. So after this test the container is still running. The next test's Application then probably fails when it tries to start Koin again, or it picks up stale definitions. I want this test to clean up after itself. The simplest way is an @After that calls GlobalContext.INSTANCE.stopKoin(), so any later test sees an empty context.

I'd rather do this than guard the start inside the Application. That would hide real double-start mistakes, and it would still leave old singletons bound. The same teardown goes into PaywallTest and LockBannerAdTest. LockBannerAdTest also has its own leak to fix: it gets its own sandbox and clears the ad server's base-url property afterward. The check is that the tests pass in any order within the same sandbox.